The 1310 adjust tests cover only the subsampling read back from a Controlled-mode format. Nothing checks that a changed frame clamp setting on a 1310 state is noticed when states are compared and is carried over when one state is copied into another. A silent loss would let a user's clamp choice go unapplied, so that guarantee should be pinned down by a test.

The existing test class has one case, which feeds a format through formatToCameraAndWidgets and asserts camera.subsample is 0x202. Frame clamp on SiliconVideo1310State has no coverage. If the field were left out of equals, a change would look like no change and might never reach the camera. If it were left out of copy, the saved or previous state would keep the old value. I expect both already handle it, but I still need to check. Either way, the test is what keeps it from regressing.

I build two fresh states and set one's frameClamp to 1 minus the other's. That flips it between 0 and 1, assuming the default is one of those. I assert the states are no longer equal, which needs assertFalse imported. Then I call set.copy(set, old), which probably copies from the first argument into the second, and assert old.frameClamp now matches. No production code should need to change, and the class comment should mention the new case.